Several places that build red or blue outline boxes around fixture parts call the model builder's box factory with bare numbers: 1 for how the box is drawn and 5L (elsewhere 9, 9L or 0x1 | 0x8) for which vertex data it carries. Nobody reading the code can tell what these mean without looking up library internals, and a mistyped digit would silently change the mesh. The calls should spell out their intent with the library's own named values. Rendering must stay exactly the same, with wireframe boxes carrying position and packed colour.

Today the outline boxes in this scene come from ModelBuilder.createBox with two raw integer arguments after the dimensions. The first is the primitive type and is written as 1. The last is the vertex attribute mask and is written as 5L. This happens in four places: the fallback box when a pano item loses its asset manager, the two faucet/basin measurement boxes, and the per-part bounding box built in the loop that checks part.id against boundingBoxName. Each one computes a BoundingBox, builds a box of that size with a diffuse red material, and moves the first node's translation to the box centre, or for the two faucet/basin boxes to the faucet node's global translation.

Nothing renders wrong. The problem is that the numbers carry meaning the reader has to decode. As I understand libGDX's constants, 1 is the GL line primitive, so these boxes are wireframes. 5 is the Position bit combined with the ColorPacked bit from VertexAttributes.Usage. The same pattern shows up in the VR activities with blue and red boxes, and in the 360 scenes and the model viewer, where 9, 9L and 0x1 | 0x8 all mean Position | Normal for the placeholder sphere box. Having three spellings of one mask across the project shows how easily these drift. A typo such as 6 or 3 would compile and quietly produce a different mesh layout.

The fix is to name the values. I'll pass GL20.GL_LINES as the primitive type and Usage.Position | Usage.ColorPacked as the attribute mask. GL20 is already imported in this file, so only VertexAttributes.Usage needs a new import. I prefer the nested Usage import over writing out com.badlogic.gdx.graphics.VertexAttributes.Usage in full, even though the file mostly uses fully qualified names. These arguments repeat four times here, and the long form would bury the intent the change is meant to surface. I'm keeping GL_LINES instead of switching to the overload without a primitive type, because that overload builds solid triangles and would change how these debug boxes look.

The main edge case is type compatibility. The old mask was a long literal. Usage constants are ints, so their OR is an int, and it widens implicitly to the long parameter. Because the widening happens implicitly, the same overload is chosen and no cast is needed. The value stays the same, so vertex layout, shader selection and the material are unaffected. I also have to make sure each call keeps its material and colour, and that the surrounding translation and dispose calls are left as they are.

The other call sites get the same treatment for consistency. The VRGvr and VRCardboard outline boxes become GL_LINES with Position | ColorPacked; VRCardboard has its own GL10 reference for the primitive. The sphere placeholders in ModelViewer, VRCardboard360 and VRScene360 become Position | Normal, which equals each of their old spellings. It's probably worth a later grep for any remaining createBox or createSphere calls with numeric masks.

This is a pure readability change, so a test should pin down equivalence. For one representative bounding box, build the model the old way and the new way and assert that the mesh's vertex attributes match. Also assert that the mesh part's primitive type equals GL20.GL_LINES. That guards against someone later dropping the primitive argument and getting solid boxes, and against a mask that loses the colour or position attribute.